CommonImageWidgetHolder declares its lifecycle parameter with the unclear type name o_2 from androidx.lifecycle rather than the real Lifecycle type. Callers and readers cannot tell what to pass. The holder should accept a Lifecycle directly, matching the other widget holders and delegates.

Right now CommonImageWidgetHolder imports androidx.lifecycle.o_2 and takes `lifecycle: o_2` in its constructor. That name is unclear and says nothing about what the argument is. The same odd type appears across the sibling holders in app.widgets.factory2 (ImageCarousal, Carousal, WelneZo, InputAlphaNumeric) and in several adapter delegates. So I am fixing this as part of a sweep, not on its own. Otherwise callers would have to convert between two types at the boundary.

For this file, the fix is to import androidx.lifecycle.Lifecycle and declare the parameter as non-null Lifecycle, keeping its current non-null form. The class body hands the lifecycle on through setter calls on the widget view, so whatever setter it calls probably needs to take a Lifecycle too; I still need to check CommonImageWidgetView. The call sites that build this holder need a look to confirm they pass a Lifecycle. Compiling the module is the main check. A simple construction test would confirm that the lifecycle reaches the view.